The my-maps icon builder still passes tint settings to resource images under the old parameter names, so it does not match the image-source models it now uses. The folder placeholder overlay and the white tint on the mood icons should go through the same tint naming that the rest of my-maps uses, keeping the same look.

Right now the folder placeholder is built as a ResourceImageSource with colorFilterRes set to the folder overlay colour and colorFilterMode set to MULTIPLY. The mood icons for levels 1 to 3 pass colorFilter = Color.WHITE, which is a raw colour int. Other files have already moved to the imgloading.model classes. For example, CustomImageSource for folder pictures now takes tintColorRes and tintMode. That means these call sites should use the same named arguments. I rename the folder arguments to tintColorRes and tintMode and keep the same colour resource and MULTIPLY mode. The mood icons need a colour resource rather than an int, so I switch them to android.R.color.white. That avoids resolving a Context here just to produce the int.

The fallback ResourceImageSource(0) for other mood levels stays as it is. The positional folder constructor elsewhere in this object still needs a look, to confirm its argument order and meaning haven't shifted. A test should check that folders still get the MULTIPLY overlay and that mood levels 1 to 3 still render white.